The date-range panel (DateRangePanel2) still uses the old DateRange model, while the rest of the code now works with DateSelection. Callers cannot pass the panel a DateSelection as its initial value or as its limits, and cannot get one back from it. The panel's public methods setSelection, getSelection and setLimits should take and return DateSelection. Its visible behaviour must stay the same: single day, range and repeating-period choices, the default unit of months, time-zone handling, and the rejection of selections outside the limits.

Today the panel is built around DateRange. setSelection reads the selectionType field and checks it against SINGLE_DATE, DATE_RANGE and TIMEFRAME to pick a radio button and fill its fields, with start and end coming from getStart(zone) and getEnd(). getSelection works the other way. It makes a zoned instance with forZone, or an unzoned one with withoutZone when the flag is 0 or the panel is not editable. Then it calls setSingleDate, setRange or setTimeframe. The limits field, the unit choices (UNIT_DAYS through UNIT_YEARS) and usesTimeZone all use the same type. The project has moved to DateSelection, so the panel's public signatures no longer match what callers hold.

The fix is to move the panel fully onto DateSelection, not to put a converter at its edges. A converter would keep two models alive inside this one class, and the limits check would have to compare values across both. The mapping is one to one. SINGLE_DATE, DATE_RANGE and TIMEFRAME become dayType, rangeType and relativeType. The unit constants become dayUnit, weekUnit, monthUnit and yearUnit. getStart(zone) and getEnd() become getStartTime(zone) and getEndTime(). setSingleDate, setRange and setTimeframe become selectDay, selectRange and selectRelative. forZone becomes forTimeZone, and withoutZone becomes empty. The fields selectionType, timeframeUnitAmount and timeframeUnit keep their names, so the code that reads them in setSelection stays as it is.

The control flow must not change. getSelection still returns null when the default option is shown and selected. It still throws InvalidValueException with the same lookupStrings entries when input is missing or bad. It still builds an unzoned selection when flag is 0 or the mode is not EDITABLE. The initial state still sets the repeat amount to 1 and the unit to months, now monthUnit. usesTimeZone must still return true only for the range and single-day types, and only when a timeZoneChooser exists. The limits check keeps its meaning: it converts both selections with toLocalTime and rejects the selection if it starts before the limit's start or ends after the limit's end. The error message formats the limit's start and end times.

Two details need care. The repeat unit box is filled with SortableName constants, but getSelection casts its selected value to String before passing it to selectRelative. That was already the case with setTimeframe, and I am not changing it here, but I should check that the new unit constants and selectRelative agree on that type. Second, selectionType is compared with ==. I need to confirm that dayType, rangeType and relativeType are values for which identity comparison is correct, as the old constants probably were.

Other callers of setSelection, getSelection and setLimits have to move to DateSelection at the same time, or the build breaks. I should search for them and for any leftover DateRange uses around this panel. The class comment and the comment on defaultZone also mention DateRange, and they should name the new type. Whether DateRange itself can be deleted is a separate question that still needs a look.

Tests should check a round trip for each type. A day, a range and a relative selection passed to setSelection should select the matching radio button. getSelection should then return an equal selection with the same start and end times, and for relative selections the same amount and unit. One test should set limits and confirm that a selection inside them is accepted and one that reaches past either end raises ValidationException. Another should cover the default option returning null, and the initial unit being months.